The card-center screen, and several sibling list screens, are full of redundant casts. The activity reference is cast to Activity before calling finish, pushActivity or hideLoading. Numbers are cast to float where the arithmetic already yields a float. findViewById results are cast to LinearLayout. The first list row is cast to ViewGroup only to read its top offset. The IDE flags all of these, and they make the code noisier than it needs to be. The ViewGroup cast also demands more of a row than the code actually uses. Clean these up with no change to behaviour.

Today the card-list activity keeps a reference to itself in `that`. In the sibling CardProgressActivity that reference is declared with the activity's own type, and here it is probably declared the same way. Even so, every use wraps it in `(Activity)`: the back arrow's `finish`, the share icon's `XSystem.pushActivity` to `ShareCardActivity`, and both `XSystem.hideLoading` calls in the `/api/app/cards` success and error callbacks. Since `that` is already an Activity subtype, these casts do nothing at runtime. They only add clutter and lint warnings, so I am dropping them. Once they are gone, nothing in the file uses `android.app.Activity` any more, and the import goes too.

The float casts follow the same pattern. The nav height is computed as `(int) ((float) 120 * windowScale)`. The text sizes for the title, the "马上办卡" button, the subtitle and the tag line multiply by `(float) XSystem.windowScale`. `windowScale` is probably a float already, since CardProgressActivity assigns `XSystem.windowScale` straight into a `float` local. If so, `120 * windowScale` and `16 * 2 * XSystem.windowScale` already promote to float, and the values handed to `UI.Nav` and `setTextSize(COMPLEX_UNIT_PX, …)` come out identical. I still want to confirm the declared type of `XSystem.windowScale` before removing the casts, so I can be sure the arithmetic is not happening in int.

The adapter casts `convertView.findViewById(R.id.list_item_line)` to LinearLayout. The generic `findViewById` in the SDK version this project builds against should infer the target type from the assignment, so the cast is dead weight. That needs confirming through a compile, not assuming. The runtime check is the same either way: if the layout ever held something other than a LinearLayout under that id, it would still fail at the assignment.

The scroll listener is the one cast that is more than cosmetic. When the list stops at the bottom, it takes `listview.getChildAt(0)` and casts it to ViewGroup, only to call `getTop()` and store the result in `nowScrollY`. `getTop()` lives on View, so the ViewGroup cast asks more of the row than the code needs. If a row's root were ever a plain View, it would throw ClassCastException. Typing the local as `View` removes that assumption. Everything else in the paging logic stays as it is: the `last`/`loading` guards, the call to `getData()`, and resetting `loading` to "0" on error.

I considered pulling the `that` pattern out entirely in favour of `CardsActivity.this`. That would touch every anonymous listener and widen the change without any real gain, and the sibling activities keep `that` as well. So I am only removing the casts and keeping the variable. The same mechanical cleanup goes into the other list activities at the same time: CardProgressActivity, AgentActivity, BanksActivity and AssetActivity, plus whatever else carries the same pattern. That way the screens stay consistent and each loses its now-unused Activity import.

There is no logic to unit test, so the checks are a clean compile with the warnings gone and a manual pass through the screen. On the card screen, the back arrow should close the activity, the share icon should open ShareCardActivity, the loading indicator should hide on both success and failure, and the text sizes and nav height should look the same as before. Scrolling to the bottom should still load the next page and restore the position recorded in `nowScrollY`.